The app start run, which walks from the splash screen to the home screen (or to a chosen -Dscreen), does not work on Arm Linux. It insists on Robolectric's native graphics, and that native library exists only for x86_64 Linux. The run should still start the app and walk every screen on machines without native graphics, just without drawing images. Screenshots should still be written to target/start when native graphics is requested explicitly.

Right now AppStart is annotated with @GraphicsMode(NATIVE). Every run therefore needs Robolectric's native graphics library, and on Arm Linux that library isn't there. The walk through SplashActivity, the permission grants and the activity chain up to HomeActivity could run fine in the legacy mode. It is only the drawing in shot() that needs native drawing: it builds a Bitmap the size of the decor view, draws the root into a Canvas, and compresses the result to a PNG. So I'll drop the annotation and leave the graphics mode to the robolectric.graphicsMode system property. Anyone who wants pictures can pass -Drobolectric.graphicsMode=NATIVE.

Inside shot(), I'll check that same property and return before any Bitmap work unless it equals "NATIVE". I could try to detect the mode some other way, or catch a failure from the native code. Reading the property is simpler, because it is exactly the switch Robolectric itself reads. The progress line should print in both modes, so I'll move it to the top as just "screen <name>". That means the output path is no longer printed. The class comment needs to say that images are drawn only under native mode and why. To test this, I'd run it once on an Arm machine without the property and expect every screen through HomeActivity to be reported and no PNGs written. With NATIVE set on x86_64 Linux, each screen should still land as target/start/<Screen>.png.